Several names in this app's code don't say what they hold, which makes the code hard to follow. In HomeFragment, the base-URL parameter of latestMovies is called "moviedownlordlink", which is misspelled and misleading. The slider click handler keeps the slide position in a variable called "fff", and it is used as the index into every movie array. Similar vague names turn up in other classes too. I'd like these renamed so the code reads plainly and is easier to maintain. The app should behave exactly as it does now: same requests, same intent extras, same dialogs.

In HomeFragment, latestMovies takes a link and passes it straight to Retrofit's baseUrl. If the link can't be parsed, the call throws inside the try and the grid stays empty. The parameter name "moviedownlordlink" is a misspelling and suggests a download link rather than a base URL, so I'll call it movielink. The slider click handler parses the first character of the slide title as a digit and stores it in "fff". That value then selects the entry in vdoo, title, qua, volu, img_url, cov, leng, siz and dat. It is the slide index, so I'll name it index.

This is only a rename, not a change in behaviour. I'll leave the substring(0,1) parsing alone, along with the empty-video check and the choice between category 1 (ViewerActivity with all the extras) and the canGo path through "/seriesdata/sliderphoto/". I'm also not renaming the arrays themselves (vdoo, qua, volu and the rest). They are probably fields used elsewhere in the fragment, and renaming them would touch far more code than this task needs. Both renamed names are local, so no caller is affected. The parameter name of latestMovies is invisible to anyone calling it.

The same cleanup applies in other classes, each limited to one scope. PushError's constructor parameter becomes error, matching the field it sets. NextActivity.toolBar's parameter becomes title. BottomSheetFragment.reportError's second parameter becomes dialogTitle, since that is what setTitle receives. The loop variables in the two adapter filters become blog. The two intents in Splash become storeIntent and downloadIntent. In PushError, once the parameter shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. I also need to watch for any rename that would shadow an existing field. In HomeFragment, "index" could collide with a field of the same name; I should check, though probably there isn't one.

Since nothing should change at runtime, the build compiling is the main check. A test could still confirm the slider behaviour stays the same. For a slide whose title starts with a given digit, the ViewerActivity intent should carry the extras from that same array position with cate 1. An empty video entry should still go through the canGo path.